Theme-aware views still register with ThemeManager through its old listener add/remove calls, which no longer match the manager's current API, so the project fails to build. Every view should subscribe to theme changes again, only while attached to a window.

Each theme-aware view, including CommonPoiRichInfoView, registers itself with ThemeManager in onAttachedToWindow and unregisters in onDetachedFromWindow. Several also call onThemeUpdate on attach so a theme change made while detached is picked up. The manager now exposes addObserver and removeObserver in place of addListener and removeListener. I rename the calls at every site and keep the attach/detach pairing as it is. I don't add a compatibility wrapper around the old names, because it would only keep the stale vocabulary alive. The mini-app list in this class is built as a List. Whatever consumes it probably needs an ArrayList now, so I declare the local as ArrayList rather than casting later.

Add and remove must be renamed together at every site, or a view could be registered and never removed, and the singleton would keep it alive. The same applies to the ComparisonAdapter in LongRouteComparisonViewHolder, which registers through an attach-state listener rather than overriding the view callbacks. MonitorTipsView also needs RouteCameraInRange imported from its new package. A test should check two things. Attaching and then detaching must leave the view registered exactly once and then not at all. A theme switch made while the view is detached must be applied when it is attached again.